The meters screen observes manual meters with their readings for a location through ObserveWelmeRenWithReadingsUseCase. The repository stream behind it can now hand back a missing list or missing entries. Consumers still need a clean, non-null list so the screen keeps rendering.

Right now ObserveWelmeRenWithReadingsUseCase just returns readingsRepository.observeMeterList(locationId) unchanged. Other domain APIs in this change are moving at the same time: identifiers are read through .id instead of .value, and the consumption and provider calls take new parameter names or get a filterNotNull. So the repository's element type is probably nullable now, either the list or its items or both. The declared return type, Flow<List<WelmeRenWithReadings>>, no longer lines up. I'd rather normalise here, at the domain boundary, than widen the return type and push null handling into every caller.

Mapping each emission through orEmpty() and then filterNotNull() covers both cases. A null list becomes an empty list, and null meters are dropped, so nothing gets through that the type forbids. I also need the flow map import.

A test should check three things: a null emission yields an empty list, a list containing nulls keeps only the real entries in their order, and a normal list passes through unchanged. The repository's actual nullability still needs a look.